The household feature's model, presenter and contract use names and parameters that don't match what they do. Submitting an application is called a "load" and passes visitor or pairing fields. A method named for failure actually fetches the category list. Callbacks are misnamed too. The names and parameter lists should describe the real submit, load-types and request-failed behaviour, so the flow reads correctly and is easier to maintain.

Today `HouseholdModel.loadHousehold` calls `submitHouseholdApply` with parameters named projectId, apsubId, cardId, tripName, tripIdCardNo, pairTime, pairStatus and pairType. The presenter's `submitHousehold` passes houseId, accountName, idCard, sex and the like, and the contract declares yet another list (visitorPhone, householdCount, bid). None of these agree with one another, and they probably don't match what the apply form sends. `loadHouseholdTypes` takes an `appId` even though the presenter passes the project id. On a null body or a network failure the model calls `view.loadAll()`, which only hides the progress. `onHouseholdFailed` is what the activity's `loadData` uses to fetch type "3" categories. The view's `showHousehold` and `showHouseholdDetail` are really the success and failure outcomes of a submission.

I'm renaming rather than restructuring. The behaviour itself is fine and only the vocabulary is wrong. The model method becomes `submitHousehold`, taking startTime, endTime, contacts, phone, houseName, projectId, content and classify, and it forwards them in that order to `submitHouseholdApply`. I still need to check that the `ApiClient` signature's positional order matches, because a reorder here would silently send fields to the wrong keys. `loadAll` becomes `onRequestFailed`, `onHouseholdFailed` becomes `loadTypes`, and the view callbacks become `showHouseholdSubmitted` and `showHouseholdFailed`. The contract, presenter and activity all have to change together. A test should check that each argument reaches the API call in the right position, and that both null-body and failure paths end in hidden progress.